Getting a network communicator for an account can go through a uuid, an account ID or an account object. Each path repeats its own cache-or-create logic, so the paths can drift apart. I want one shared code path so every lookup caches and creates communicators the same way. Each entry point must keep its current behaviour for unavailable accounts.

Right now the uuid overload resolves the account through accountManager, checks accountToNetworkCommunicator under account.accountId, and on a miss calls initializeNetworkCommunicator and stores the result. The AccountId overload does the same steps in another order: it checks the cache first and asks accountManager for the account only on a miss. There is also an overload that takes an Account2, probably doing the same lookup and insert. I want the uuid and AccountId overloads to hand off to that Account2 overload. I should confirm it keys the cache by account.accountId and calls initializeNetworkCommunicator on a miss.

The two entry points behave differently on purpose, as their comments say, and that has to survive. The uuid overload still resolves the account first, so an unavailable account throws even when a communicator is cached. The AccountId overload keeps a cache fast path and calls accountManager.getAccount only when nothing is cached. On a miss it now stores under the resolved account's accountId rather than the id passed in, which I expect to be the same value. The check-then-put is still not atomic, and this refactor does not change that.

Tests should check three things. All overloads return the same cached instance for one account. The uuid path throws AccountUnavailableException even when a communicator is cached. A cache hit on the AccountId path never calls the account manager.